On the search-parking screen, searching a place name the geocoder refuses, such as a blank name, leaves the loading indicator spinning forever and no empty view appears. That failure should end the loading and show the empty view, the same as a search with no matches.

At present, onGeocodeSearched in SearchParkingActivity only acts when errorCode equals AMapException.CODE_AMAP_SUCCESS. A successful search with no geocode results calls stopLoading() and makes search_lr_empty visible. Any other error code falls through with nothing done, so the loading dialog started by the query button stays up. The comment there even says so. The fix is an else branch that does the same two steps as the no-match case. I could add a separate error message or a retry. But a refused name is, from the user's view, just "nothing found", so the same empty view is the simplest answer and it matches the current UI. The comment also needs to be updated.

In SearchParkingActivityTest, the existing test first runs a real search for 武林广场 and waits for 16 rows, with the empty view GONE. I'll then search " ". The geocoder should probably refuse that with a non-success code. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that the empty view is VISIBLE. That shows the view state flips back after an earlier good search.